The new-address form can be submitted when the district text is filled in but no district id has been chosen. It can also crash when the save response comes back after the screen has closed or cannot be parsed. In both cases the form should fail gracefully: it should ask for a district, or quietly ignore a late or bad reply.

Right now the district check in the validation chain only looks at whether tv_qu's text is empty. The request uses `id`, which is probably set when a district is picked, and the text can be non-empty while `id` is still null. I'll add `id == null` to the same branch so the user sees the existing check_qu toast rather than a new message. That way missing text and missing id get the same prompt.

In the onSuccess callback, the code calls getActivity().finish() and parses with JSONUtils.parseJSON without any guards. If the fragment has been detached, getActivity() is null. If the response is malformed, login_mode may be null, and getStatus() throws. I'll return early when getActivity() is null, before parsing or showing a toast. I'll also null-check login_mode so a bad payload falls into the existing else branch. A test should check that a null id blocks submission, that a null parse result does not crash, and that a detached fragment ignores the callback.